In the exit flow, every fetch of a payment plugin ("pay_cm", "pay_ct", "pay_ct_net") is wrapped in an explicit cast to PluginInterface. The casts are redundant noise that clutters the code. They should be dropped without changing how the exit dialog is shown for any channel.

ExitTask reads the "pay" config value and lowercases it. For "cm" it fetches "pay_cm". For "ct" it fetches "pay_ct" when isPluginAvailable says so, and "pay_ct_net" otherwise. It then calls invoke("showExit", ...) with the activity and handler. Each of the three getPlugin calls is wrapped in a (PluginInterface) cast. The casts only compile away cleanly if PluginManager.getPlugin already returns PluginInterface, or something assignable to it. That is probably the case, but I still need to confirm the return type before dropping them. If it returns Object, removing the cast would break the build.

Assuming the return type fits, I'm only removing the casts. The local variables, the branch structure and the invoke arguments stay as they are, so behaviour doesn't change. I could also fold the three identical invoke calls into one. I'm leaving that alone to keep this a pure cleanup. The remaining work is a compile check. A test would only need to show that each channel still reaches showExit on the right plugin.